Label and other text composables call text through a variety of project-local wrappers with inconsistent, unclear names. This makes the UI code hard to follow and to keep in line with the Material 3 API. Every text call site should invoke the Material 3 Text composable directly.

Right now LabelContent composes its label by calling TextWidget.text from the material package. It passes the label, a modifier built by SemanticsModifiers.attach over the padded modifier, the text color and further arguments. Sibling composables reach the same text function through differently named entry points, such as TextElements.text, Texts.text and O2_2.b. Because of that, nobody can tell at a glance that these are all the same Material 3 Text call. My plan is to point this call site straight at TextKt.Text from androidx.compose.material3 and keep the argument list exactly as it is. I'd rather not add yet another local alias, since that only adds to the naming problem.

Apart from the call itself, this file needs the TextWidget import dropped and the TextKt import added. The Palette and PaletteLocals imports remain. Other files are getting the same treatment, and where Icon and DropdownMenuItem are called through local names, those move to IconKt.Icon and AndroidMenu_androidKt.DropdownMenuItem. It is probably worth checking whether any code still uses TextWidget once this is done. A test should confirm that the label still renders with the same text, color and merged semantics.